Durations that are a whole number of hours, such as exactly one hour, come out as the raw millisecond count instead of the usual hour/minute/second label. The millisecond fallback should only apply to durations under one second, so whole-hour durations display correctly.

In formatDuration and in the sibling method further down, the choice of secondFormat with the raw millisecond value depends on secondsInd and minutesInd both being zero or less. Those are remainders after removing larger units. So any duration that is an exact multiple of an hour, like 3600000 ms, has both remainders at zero and falls into the branch meant for sub-second values. It prints "3600000" instead of going through hourFormat. The real intent, which the doc comment's "500" example reflects, is "less than one full second". I'll test the total durationSeconds instead, which is probably duration divided by 1000, in both methods. I'll also reword the comment to describe the under-one-second rule.

Edge cases: 0 and 500 ms should still give "0" and "500". 999 stays in the fallback. 1000 ms should go through the normal path. 3600000 and 7200000 should use hourFormat with %d2 and %d1 filled as 0. Negative durations also stay in the fallback. Tests should pin each of these in both methods. Callers that relied on the old whole-hour output probably need a look.